Every network callback's failure handling goes through a protected method on HttpResultSubscriber with the one-letter name `a(RetrofitException)`, which only forwards to `onError(RetrofitException)`. Presenters such as the no-check order list, login, register and warranty screens all override `a` and call `super.a`. The name says nothing about its purpose, and the two-hook design lets an override of one method be missed when reading the other. The failure path should have one clearly named hook. Every existing error override should still run its toast and spinner handling exactly as it does today.

Right now HttpResultSubscriber receives a failure in its public `onError(Throwable)`. That method converts the throwable with `RetrofitException.from(t)`, passes the result to the protected `a(RetrofitException)`, and then calls `onFinal()`. The base `a` does nothing except call `onError(RetrofitException)`. The class comment states the intent: an override of either method sees the failure. In practice every presenter I know of overrides `a`. In this order-list presenter that covers loading the list, pay info, order operations, orderPay, offline pay, image upload, saving receipt info, and getting and saving payment notices. Each override calls `super.a(e)` and then `viewRenderer.showToast(e.getMessage())`.

The indirection buys nothing. `a` is an opaque name, and it sits next to an `onError` overload that already takes the same type. Someone reading a presenter cannot tell what `a` is for without opening the base class. Someone who overrides `onError(RetrofitException)` directly only gets the expected result because of the forwarding, which is fragile. I want one hook with a meaningful name.

One option is to keep `a` as a deprecated forwarder and move callers over gradually. The other is to remove `a` entirely and have `onError(Throwable)` call `onError(RetrofitException)` directly. I prefer removing it. All the overrides live in this project, so I can update every caller at once. Leaving `a` in place would keep the double-dispatch that causes the confusion. Once `a` is gone, an override that still uses its name becomes a compile error thanks to `@Override`, so nothing is silently skipped. That makes a complete sweep of the presenters easy to check.

Each override changes mechanically. The method is renamed to `onError(RetrofitException)` and `super.a(e)` becomes `super.onError(e)`, with the body unchanged. The call to super stays first, then the toast. Where the hideSpinner call exists, as in the warranty detail, no-warranty detail and warranty good model presenters, it still follows the toast. SearchPresenterImpl overrides only to call super, so it becomes an empty pass-through under the new name. The orderPay override has a comment that says "On a", so I should reword it to refer to the error path. The class doc comment also needs updating so it no longer describes two hooks.

There is one overload subtlety. The base still has `onError(Throwable)` as the Observer method and `onError(RetrofitException)` as the protected hook. Java picks the most specific overload for a `RetrofitException` argument, so `onError(RetrofitException.from(t))` dispatches to the hook and does not recurse. Overrides that declare the `RetrofitException` parameter bind to the hook, not to the Observer method. `onFinal()` still runs after the hook, so code that hides the spinner in `onFinal` keeps its ordering. I still need to look at the part of the base class between the two hunks to confirm what the base `onError(RetrofitException)` does. Subclasses keep calling it first.

A test should pin down the following. When an `HttpResultSubscriber` subclass receives `onError(Throwable)`, its `onError(RetrofitException)` override is called exactly once with the converted exception, and then `onFinal()` is called. Calling `super.onError` does not cause recursion. For a presenter such as this order-list one, a failed data-source call should produce `showToast` with the exception message. For orderPay, the pay-type status callback should follow the toast, as the comment there describes.